In the stats chart code, some local variable names say nothing about what the variable holds. The per-slot trip count is called `loop`, and the running x-axis column position is called `newLine`. Neither is a loop or a line, so anyone following the averaging and axis-labelling logic has to work out what each one means. The same problem shows up elsewhere, for example in a validator named like a boolean check that in fact returns an error string resource. I want names that describe what each value is, with no change in behaviour.

In the stats computation, the code first walks the sorted slot keys and divides each slot's summed score by the number of trips in that slot, taken from tripsForDayCount. The division only happens when that count is greater than zero. It then walks the same keys again with a counter that starts at 0 and goes up by one per slot. That counter is the x position of each AxisValue. Weekly mode labels every column with the short weekday. Monthly mode labels only the columns where the counter modulo 7 is 0. Yearly mode labels every column with the short month. The counter is called `newLine` and the count is called `loop`, and both names point a reader the wrong way.

I'm going to rename them in place to `slotTripCount` and `columnIndex`. I'm not pulling the loops out into helpers. The existing comments already explain the averaging and the monthly labelling rule, so names that match those comments are enough, and a pure rename keeps the risk near zero. I need to catch every use: the zero check, the divisor, the three AxisValue constructors, the `% 7` test and the increment. Nothing outside this method refers to these locals.

The companion change renames isDescriptionAvailable to descriptionErrorRes, because it returns null when the description is valid and a string resource id otherwise. Both call sites in that fragment have to follow. I don't expect new tests for this work. A compile check confirms the renames are complete. An existing chart test, if there is one, should still show the same averaged scores and labels at columns 0, 7, 14 and so on in monthly mode.